GalleryMainPane imports the coroutine Job under the alias CoroutineJob and View.drawToBitmap under the alias extractBitmap. The aliases hide the real names and make the file harder to read and search. The imports should use the plain library names again, with behaviour unchanged.

The file imports kotlinx.coroutines.Job as CoroutineJob and androidx.core.view.drawToBitmap as extractBitmap. The only visible use of an alias is the type of thumbnailInvalidationJob, declared as CoroutineJob?. The aliases add indirection. Anyone searching for drawToBitmap or Job in this class will not find the call sites, and it is unclear why the renames were made. CoroutineJob would only be needed if some other Job were imported here, so I still need to check the imports for a clash, such as a WorkManager or other Job type. If there is one, the alias has to stay.

I'll switch both imports to their plain names and make thumbnailInvalidationJob a Job?. Every call to extractBitmap elsewhere in the file probably has to become drawToBitmap, and any other CoroutineJob references must become Job, or the file won't compile. Nothing at runtime changes. A successful build, plus the existing thumbnail and screenshot paths still working, is enough check; no new test is needed.